The edit-address screen sends its request through a method called addNewAddress, yet that call updates an existing address by its id. The name misleads anyone reading or changing the save flow. The method should get a name that matches what it does. Behaviour stays the same.

In EditProfileAddressActivity, the save button's click handler calls validate and then addNewAddress. That method builds a map with customer_id and address_id and posts it. Because address_id identifies an address that already exists, the call edits an entry rather than creating one, and the name suggests the opposite. It was probably copied from an add-address screen. I am renaming it to saveAddress. I am not reusing a name like updateAddress because that could be confused with the service call it makes. This is part of a wider naming cleanup that also touches getCategoryList, pos1 and getAddToCartRequstMap in other classes.

The method is private, so the only caller is in this class: the click handler; the file header comment, which says validate must run before it, also names it. Both need the new name. The order of validate and then save must stay as it is, because validate fills the fields the map is built from. Nothing about behaviour changes. A quick check that saving still posts the same map and that a status of 1 still reopens the address list is enough.